The web view config still returns the old DataStream type for its allowed origins, allowed headers and cookie flag, while the rest of the code uses ReelState. Its three getters should hand back ReelState so config values plug straight into the surrounding stream code.

DefaultWebViewConfig hard-codes its answers: allowed origins and allowed headers are each a single-value stream holding an immutable list with "*", and isCookieEnabled is a single-value stream of true. All three are built with DataStream.just. The WebViewConfig interface declares them as DataStream, and so does SettingsWebViewConfig, which maps one settings stream. Callers such as the player overlays and CaseDispatchFunction2 already work in ReelState, and PreferenceStore's toStream returns a ReelState. The config is the odd one out.

Changing only the return type would not compile, so the interface, both implementations, and WebViewBinding's stateStream all have to switch together. In the default config I swap DataStream.just for ReelState.just and keep the values unchanged. The scheduler argument also moves from SchedulerType.LATEST to bkri.LATEST. That name is unclear, but it is what toStream now takes. The remaining callers still need a check for DataStream use. A test should confirm the default config still emits "*" for origins and headers and true for cookies.